The coroutine that scrolls the grid back to a pending index still calls helpers with opaque names, a7.e_2.a0 and I6.y_2.s, and it implements a raw Function2. Readers cannot tell from the code what these calls do. I want the class expressed through the standard Kotlin coroutine and result APIs, with the same behaviour as now, so it stays readable and consistent with the neighbouring coroutine classes.

Today invokeSuspend passes the incoming result to a7.e_2.a0, which is probably the failure check every suspend lambda runs first. It then reads scrollTarget. If it holds an index, it hands a new CategoryLoadCoroutine to I6.y_2.s with the scope, null and 3, and then clears the target to null. The trailing 3 looks like a default mask where both the context and start arguments are omitted. That reading suggests the call is launch with an empty context and default start, but I should confirm it against the helper before relying on it. If so, I can call ResultKt.throwOnFailure and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I could keep the unclear helpers and only add comments, but that leaves the names opaque. The sibling ResetFiltersCoroutine is being moved to ResultKt.throwOnFailure and the typed Function2<Object, Object, Object> in the same way, and I want the two classes to match.

The edge cases stay as they are. A null index does nothing, and a non-null index launches once and is cleared, so a rerun with no new index is a no-op. The new imports must resolve. A test should check that an index launches exactly one scroll and leaves scrollTarget null, and that a null target launches nothing.